The avatar-loading calls in the chat list and other screens pass a bare `1` to `diskCacheStrategy`, so nobody reading them can tell what caching behaviour they ask for. Each call should state plainly that avatars skip the disk cache, with the same behaviour as today, so refreshed profile pictures keep showing up.

In `ChatAdapter`, both the own-message avatar and the sender's avatar load from `HttpActions.QUERYHEADBYID` plus a person id. They go through `GlideLoader` with `.diskCacheStrategy(1)`. The same magic number appears wherever user heads are loaded: group settings, invite screens, member grids and the others. Avatars at a fixed URL can change on the server, so I read `1` as "don't keep these on disk". The literal doesn't say that, and a maintainer could easily pass the wrong number.

I'll replace the literal with the named "none" value from the glide strategy type in the imageloader package, at every call site, importing it in each file. First I need to confirm in the wrapper that `1` really maps to NONE, and that `diskCacheStrategy` accepts the named value. Otherwise this silently changes caching. The surrounding placeholders, error drawables and `skipMemoryCache(true)` calls stay as they are. A test should check that an avatar URL loaded this way leaves no disk-cache entry, so that an updated picture appears on the next load.